The upgrade API types IUpgradeCallBack, IUpgradeService and UpgradeCheckResult now live under the com.bytedance.melbevia.module.upgrade.api packages. The Unity optional upgrade module still imports them from the old ttgame packages, so it no longer compiles against the moved API. It needs to build again.

This Unity bridge class in com.bytedance.ttgame.unity.optional imports IUpgradeCallBack, IUpgradeService and model.UpgradeCheckResult from com.bytedance.ttgame.module.upgrade.api. Those types have moved to com.bytedance.melbevia.module.upgrade.api, and IUpgradeService now extends IService instead of IModuleApi. With the stale imports the compiler cannot resolve them. The fix is to point only those three imports at the melbevia packages. ICustomDialogUI stays under ttgame.module.upgrade.api because it has not moved, and the ttgame.unity imports for BaseModule, ComponentsHelper and GameApplication stay as they are.

I am not adding shims or aliases in the old package. The sibling optional module, the upgrade implementation and the dialog UI class get the same import update at the same time, so one consistent location is cleaner. The change to an IService parent could affect how this module looks up the service through ComponentsHelper, so that call still needs a look. A successful compile of the Unity optional module covers the change. A smoke test should then confirm that the upgrade check callback still reaches the Unity side.